The Robolectric tests in this package each carry their own copies of the same helpers. SplashLoginTest has private ones for starting the next page from an implicit intent, resolving that intent against the manifest, reading the latest toast's text and waiting on a request that xUtils runs on its own thread. WalletTest holds a login-via-stub helper that ProfileTest also borrows. The copies can drift apart, and a fix made in one place does not reach the others. The wanted outcome is one shared set of helpers that every screen test uses, with each test's behaviour unchanged.

In SplashLoginTest I have private helpers. start takes the activity's next started intent, asserts it resolves to the expected class and builds that activity. resolve looks up the manifest target. toast reads R.id.toast_tv from ShadowToast's latest toast. await loops until a BooleanSupplier holds: it sleeps 20 ms, idles the main looper, and fails with "timed out" after 15000 ms. WalletTest has its own copies of rows and text, and of login, callBack and probably await under a comment saying they are shared with ProfileTest. Another test uses login and RequestUtils the same way. So the same code lives in several files and can drift.

I'll put these in a package-private final class, Screens, in the same package, and have each test pull them in with a static import. That is better than leaving login in WalletTest for the others to call, because a test class should not serve as another test's library. It is also better than a base class, since the tests already use different runners and setup. Screens needs the Application but has no test instance to take it from, so resolve has to use RuntimeEnvironment.getApplication() where SplashLoginTest used its app field. The callBack log tag becomes "Screens". The 15-second limit and 20 ms polling in await have to stay as they are so that timing does not change.

Beyond SplashLoginTest, I need to trim the now-unused imports (Toast, ShadowToast, BooleanSupplier, TextView, UserCache and so on) from every test that switches over. idle stays local to SplashLoginTest because it takes seconds and nothing else shares it. There is no new behaviour to test. The check is that every affected test compiles against Screens and passes as before, and that start still asserts the resolved class name, so a manifest mismatch still fails the test.